The search results list can't be filled or paged from outside. Its callers need to replace the whole result set for a new query and add the next page at the end while the user scrolls. They also need a progress indicator in the footer row while a page loads, and a way to get the news item at a tapped position. A stale selection should never point at an item that is no longer listed.

The adapter already keeps an items list, an idToPosition map that positionOf reads, a selectedId where -1L means nothing is selected, a loading flag, and a footer row after the items. Nothing yet updates these together, so the map and the list can drift apart. I'll give each operation one place that rebuilds both. For a new query, replacing everything and calling notifyDataSetChanged is fine, since almost every row changes anyway. At the same point I clear selectedId if its id is no longer in the map.

For the next page, a full refresh would be wrong. It would rebind everything and lose the insert animation, so I notify a range insert starting at the old size. The footer is the edge case. When the list was empty, the footer probably isn't counted yet, so the first non-empty page also inserts that footer row. An empty page inserts nothing. Looking up an item must tolerate the footer position and out-of-range values, so it returns null rather than throwing. Switching the loading flag only rebinds the last row, and only when that index is above 0; I still need to check getItemCount to confirm the footer really sits at the last index. Tests should check the ids against their positions after replacing and appending, the selection being dropped, the footer being inserted on the first page, and null returned for the footer position.